If a map provider is destroyed before its map was ever fetched, it crashes with a null dereference. The same happens if it receives a fully rendered frame before its map is ready. Both the AMap and Mapbox providers should tolerate these lifecycle orders. Teardown should then skip the missing map instead of failing.

In the AMap provider, onDestroy checks only mapView. It then calls setOnMarkerClickListener, stopAnimation, removecache and clear on aMap without checking it. A provider whose map was never fetched therefore throws a null dereference before resetAMapCore is reached. In the Mapbox provider, onMapChanged with DID_FINISH_RENDERING_FRAME_FULLY_RENDERED calls invalidateMarkers. That method assumes mapboxMap is set, but mapboxMap is assigned only in onMapReady and cleared in onDestroy. A frame outside that window dereferences null.

I will guard the aMap teardown calls with a null check while still calling resetAMapCore and mapView.onDestroy in the same order. That way the existing ResetAMapException behaviour stays intact. Returning early from onDestroy is not an option, because it would skip the reset and the view destroy. For Mapbox I will put the null check inside invalidateMarkers, since a frame with no map has no markers to invalidate, and I will update the comment to say so. The test should build a provider from mapFactory without fetching a map. On the Mapbox path it should deliver a fully rendered frame and then destroy. On the AMap path it should still expect ResetAMapException from onDestroy.